The `LimitValueViewModel.isEnabled` check is called from several responsible-gaming screens, and each call site uses different argument names for the same two values. Some say value/pendingValue, some initialLimit/pendingLimit/currencySymbol, some currentValueString/newValueString. Every caller should use one consistent vocabulary for the active limit, the pending limit and the symbol, so the code reads the same everywhere.

In this view model, `disableBalanceIfInvalid` and `disableLoginTimeIfInvalid` pass named arguments to `LimitValueViewModel.isEnabled`. They pass the active limit as `currentValueString` and the pending limit as `newValueString`, both stringified first. For login time, the value goes through `toInt()` before `toString()`. The deposit and player-limit view models reach the same check with different names. Since Kotlin named arguments must match the parameter names, the whole set can't be right for one signature, and readers can't tell these are the same concept. The wager-limit strategy has the same problem with `UserLimit` and `UserLimitField` property names.

I'm settling on `currentLimit`, `newLimit` and `symbol` as the names, and renaming every call site to match. I'm not adding overloads or aliases, because that would keep the drift alive. Only the argument labels change here. The values passed, including the `toInt()` truncation for login time and the `Symbol.Currency` / `Symbol.Time(timeFormatter)` choices, stay as they are. Other callers still need a look to confirm they all compile against the single signature. Existing tests of enablement logic should pass unchanged, since behaviour doesn't move.